NullableDispatcher is typed against unclear short names: r5.a_2 for its own interface, r5.c_2 for its callback, and e5.s_2.a for the value it returns. It also reads the rule id through raw fields. It should use the standard Kotlin function types and Unit, matching neighbouring classes, so it reads clearly and works with ordinary Kotlin callers.

Right now NullableDispatcher implements r5.a_2, holds a callback typed r5.c_2, and returns e5.s_2.a from both switch branches. In the default branch it reads current.rule.id directly once the result is non-null. None of these names say what they are. The classes changing alongside it, such as LongSetter, ImageContentLambda and CallbackWithInt, are moving to Function0, Function1, Function2 and kotlin.Unit. So I retype this class the same way: it implements Function0, the callback field and constructor parameter become Function1, and it returns Unit.INSTANCE. The id read goes through getRule().getId(), the same accessor style LongSetter uses with getId().

The dispatch logic stays the same. Each branch null-checks before calling the callback, so a null result still skips it quietly. Because the constructor signature changes, callers that build NullableDispatcher probably need a look. I also still need to confirm that RuleWithDetails and its rule type really expose getRule and getId. A test should check three things: a null result never invokes the callback, a non-null result passes the details or the id depending on mode, and both paths return Unit.INSTANCE.